After the main screen is recreated, for example on rotation, the light can no longer be switched off from flows that rely on the activity's light fragment. Pressing the compass's map button leaves the camera flash on. It should turn the light off as it does before recreation.

In onCreate, MainActivity checks the fragment manager for a "ScreenLightFragment" or "NormalLightFragment" tag. It only builds a new fragment, and only assigns screenLightFragment or normalLightFragment, when that lookup returns null. On recreation the framework restores the tagged fragment, so the lookup finds it, the branch is skipped, and the field stays null. turnOffLight reads these fields, so it probably does nothing afterwards, and the compass map button leaves the flash burning.

The tag check should stay, because it is what stops a second fragment being stacked on top. I'll assign the lookup result to the field, cast to FlashLightMainFragment or CameraLightFragment, and create and commit a new fragment only when that result is null. This keeps a single fragment and a live reference in both the flash and no-flash branches. A test should turn the camera flash on, recreate the activity, open the compass, press mapBtn, and assert that the restored CameraLightFragment reports FLASH_MODE_OFF.